The JSON configuration lambda in RouteLambda (case 7) is written against the kotlinx.serialization JsonBuilder, but the project now uses its own JsonBuilder in the app.ui package. The class should compile against the project's builder and keep the same settings: lenient parsing, ignored unknown keys, coerced input values, encoded defaults, no pretty printing and no explicit nulls.

Right now RouteLambda imports kotlinx.serialization.json.JsonBuilder and, in case 7, casts the lambda argument to it. It then calls setter methods: setIgnoreUnknownKeys, setLenient, setCoerceInputValues, setEncodeDefaults, setPrettyPrint and setExplicitNulls. Every other import here already comes from app.ui, including JsonEncoder and JsonElementValue. So this one kotlinx import is probably what no longer matches the builder passed in, and it keeps the class tied to the library type.

I will switch the import to app.ui.JsonBuilder. The app.ui builder probably exposes these options as plain public fields instead of Kotlin-style setters, so I will assign the fields directly: ignoreUnknownKeys, isLenient, coerceInputValues, encodeDefaults, prettyPrint and explicitNulls. Note that the lenient field is named isLenient, not lenient. I still need to check that app.ui.JsonBuilder really declares these six fields with those exact names and boolean types. I also need to check that whatever invokes case 7 now passes that type, otherwise the cast fails at runtime. The values themselves do not change. A test should build the config through this lambda and assert all six flags: true for the first four, false for prettyPrint and explicitNulls.